In the phonogram pager presenter, the local map that holds the pronunciation override for phonetic scoring (score_type 3) is named `pone`. That name reads like a typo and does not match the "pron" key the map is stored under in the scoring settings. Rename the variable so its name matches its purpose. Behaviour must not change; this is a readability cleanup.

When score_type is 3, the presenter builds a settings map with type "IPA88". For question types other than 43, it also fills a `HashMap<String, String[]>` that maps the first answer's content to the "yb" phonetic string from item_keyword, with quotes stripped, and stores it under the "pron" key. That map is then serialized with Gson and passed to SkManager.getReCordSet. The map is currently called `pone`, which is unclear and differs from the key it ends up under. Calling it `pron` lines the local name up with the "pron" setting, so the intent is obvious.

This is a pure local rename within one method. It touches the declaration, the put, and the setting.put call. The "pron" string key, the serialized JSON, and the qs_type 43 branch, which never uses the map, all stay exactly the same. No other file refers to this local, so nothing else needs to change. A test here would only confirm that the settings JSON sent to getReCordSet for score_type 3 is identical before and after.